Favourites, likes, feedback and deletions still send placeholder user ids, avatar URLs and nicknames instead of the logged-in user's. Requests should carry the real user's identity, so the nickname must be kept after login alongside the token, user id and avatar.

In MainActivity, the observer on mUserLogin writes the token, userId and headImgUrl into SPStaticUtils and refreshes Constant.token. The nickname from it.userInfo is dropped. Elsewhere the Favorite built in HomeFragment uses a hard-coded id, avatar URL and "demo_user". The network calls use literal user ids such as "46", "1521" and "12". The id and avatar are already persisted, so those callers can switch to reading them. The nickname is the one piece nobody stores.

The simplest fix is one more put of it.userInfo.nickname under a "nickname" key in the same observer. I'll update the comment to match. Keeping it next to the other puts means every login, including a re-login after logout, overwrites it together with the rest. The readers in HomeFragment, MeNetWork and HomeNetWork switch to SPStaticUtils getters for the stored values. A test should log in, check the stored avatar URL and user id, then log out and in again and confirm the same user id comes back.